Delivery papers opened from the logistics lists do not work end to end in the PDF viewer. The lists open a delivery's goods receipt note (type 3) or goods take bill (type 5) with only the order and delivery ids and no link yet. The viewer should fetch the paper's link, show the document, and make the seal button work for these types. Sealing should get the e-sign mini program page from the server and hand it to WeChat, as other sealed papers do. Drivers and receivers need this to sign deliveries on arrival.

PdfViewerActivity.start takes a paper type, an optional link, an order id, a delivery id and a flag that allows sealing. The existing tests in PdfJobsTest cover contract papers, where the link or file id is known. The logistics lists open delivery papers with a null link, so the viewer has to look the link up from the order and delivery before it can render anything. Then the seal button has to call a route that returns the e-sign mini program page, and the screen has to hand that to WeChat. I need to check that types 3 and 5 each map to the right fetch and seal routes. I think at least one of those steps is missing or wired only for contract types today.

I will fix this in the viewer's type handling rather than in the lists. The start signature already carries orderId and deliveryId. The lists should go on passing no link, and the viewer should resolve it. Then every caller gets the same behaviour. On the server side, the fake test server probably needs routes for these paper links and for the seal answer. Those routes should read the logisticsOrder and logisticsDelivery records from its store. They should also check that the caller is the order's user or the receiver whose mobile is on record.

There are edge cases. If WeChat is not installed, the screen should not try to launch the mini program, so the test installs com.tencent.mm through the shadow package manager. The order's status matters: 22 means arrived and waiting to be signed, and the seal route should probably refuse other states. Storage permission is needed to save the PDF, so the test grants it first.

The test should build a real order and delivery in the server store with a contract code. It should open each type from a plain activity with a null link and capture the started intent. Then it should assert that one page is shown and click btn_seal. As the final check, it should wait for the WeChat SDK's "sendReq, req type = 19" log, which proves that the route's answer reached the screen and the mini program launch was requested. The log is cleared between types so each one is checked separately.